The Dao Swing components carry many public getters that nothing in the project calls. In DaoLabel, getDataType, isAutoAbbreviate and isTooltipAsText are such getters. They widen the public surface and must be maintained for no benefit. The goal is to trim DaoLabel to what is used, alongside the same trimming in the sibling components, without changing behaviour.

DaoLabel keeps its state in fields: p_dataType, p_autoAbbreviate and p_tooltipAsText. Each field has a setter and a matching getter. The setters and the internal logic are what matter. setValue formats the value by data type, and setTooltipAsText refreshes the tooltip when the flag is on. The three getters only expose the fields. I check the whole project for callers of getDataType, isAutoAbbreviate and isTooltipAsText. Wherever the class uses these values internally, it should read the fields directly, so removing the getters leaves the fields and setters untouched.

One risk is bean introspection. A GUI designer or other reflection-based code could treat these as read/write properties. Without getters they become write-only, so I confirm nothing relies on that. The sibling classes DaoEdit, DaoEditArea, DaoCheckbox and DaoCombobox get the same cleanup in step. A clean build is the main check, plus the existing behaviour of setValue formatting and tooltip-as-text.